The ToggleText composable passes its click role, row arrangement, column arrangement and alignments as opaque accessor calls such as Role.b.f(), Arrangement.a.g() and Alignment.a.l(). These are unreadable, and they probably do not compile against the public Compose API. The layout should use the named Compose values instead, so the component builds and reviewers can see the intended switch semantics and alignment.

Right now every arrangement, alignment and role argument in ToggleText goes through an odd nested accessor. There is the clickable role, the Row's horizontalArrangement and verticalAlignment, the text Column's verticalArrangement and horizontalAlignment, and the align on the switch. What each one means is unclear, and they are probably not valid public Compose calls. Sibling components like CheckboxText have the same problem in the same form, and SelectionItem has it in a shorter form such as Role.e, so I'm fixing those alongside this one.

I'll map each call to the public constant its position implies. The clickable is a toggle, so its role is Role.Switch. The Row gets Arrangement.Start and Alignment.Top. The Column gets Arrangement.Top and Alignment.Start. The switch is centred vertically with Alignment.CenterVertically. I'm reading Alignment.a.i() and Alignment.a.l() the same way they appear in CheckboxText, which keeps the mappings consistent across files. Nothing else changes: the 0.8/0.2 weights, the padding, the click handling and the test tags stay as they are. A test should confirm that the toggle_text_cell node exposes the Switch role and that clicking it flips the checked state and calls onCheckedChange.